The app's main application class exposes the same few values under several names. The server's "rnd" value can be read as the campaign source, the random value or rnd. The region also goes by region id, and the no-network flag has four spellings including offline mode. The search screen and other callers mix these names, so readers cannot tell which value is meant. "Campaign source" is especially misleading, because referral campaign parameters are a separate thing. Each value should have a single accessor used everywhere, with app behaviour exactly as it is today.

Today the search activity talks to the ObbenoPrime singleton through alias accessors. When it restores state, it calls setCampaignSource with the saved "rnd" and setRegionId with the saved region. When it saves state, it reads getCampaignSource and getRegionId. The keyboard search action and the tap on the search box's right-hand drawable both check isOfflineMode. The autocomplete query puts getRegionId into the fq=r%3A filter. Each of these aliases just forwards. getCampaignSource returns rnd, and setCampaignSource assigns it. getRegionId returns getRegion(), and setRegionId assigns region. isOfflineMode returns networkUnavailable. So the names, not the behaviour, are the problem.

I want one name per value, and the canonical ones already exist: getRnd/setRnd, getRegion/setRegion and isNetworkUnavailable. I am removing the aliases outright instead of marking them deprecated. If they stay, they keep getting used, and "campaign source" in particular suggests a link to getCampaignParam and the referrer campaign values, which it does not have. rnd comes from the X-VPRIME-RANDOM reply header. Deleting the aliases also lets the compiler find every remaining caller. The same applies to the other duplicates in the class: the three configuration aliases, setUser and getSubscription, getAppSessionId, getPreference, getClientId, and the isOffline/isInternetOff variants.

There is one subtle point. getRegion falls back to the configuration's region id when none has been set. onSaveInstanceState therefore may save that fallback value and later restore it as an explicit region. That already happens through getRegionId, so switching names changes nothing here, and I am not altering it. The null-or-empty guards around rnd and region on save and restore stay as they are. Some comments in this activity still use the phrase "campaign source" and "offline mode". These are only prose, but they are worth keeping in mind.

Beyond this file, every caller of the removed names has to move. That includes the analytics batch request, the query-param builder and the user update in the utilities, the header handler that stores rnd, the clip downloader, and the episodic tab fragment. I will probably find more by searching the project for each removed name. A clean build is the first check. Beyond that, a test should confirm three things. First, saving and restoring the activity round-trips rnd and region through the singleton. Second, the autocomplete URL still carries the same region after the rename. Third, with networkUnavailable set, both search triggers start the idle countdown instead of issuing a request.